The EventBus event classes in the discharge app have names that do not match what they carry. The processing status is sent as a "count" event and the progress as a "pressure" event. The image-view-ready signal reuses a site-sync event. The bottom panel's top position travels as a "speed" event. Water level and discharge are sent as humidity and temperature events. This makes the processing screen and the panel-following fab logic hard to read and easy to wire wrongly. Rename these events and their accessors so each name says what it carries. Behaviour, threading and stickiness must stay the same.

Today the processing activity turns the processing library's callbacks into CountEvent posts for status and PressureEvent posts for progress. A failed init, onError and a failed result are all posted as status -1. setupDrawer posts status 4. onImageViewReady listens for SitesSynced, which the frame view posts once its frame is set up. onBottomPanelSlide reads event.getSpeed() as a y position and places the fab above the bottom panel. The same sticky SpeedEvent handler exists in MeasurementActivity, MarkersPickingActivity and LevelPickingActivity. LevelPickingActivity also posts HumidityEvent for the water level and handles TemperatureEvent as the estimated discharge. The code works, but none of these names describe the data. The class comment and the inline comments already have to explain that a "count" is a status and a "speed" is a panel top.

The fix is a plain rename. CountEvent becomes ProcessingStatusEvent, with getStatus. PressureEvent becomes ProcessingProgressEvent. SitesSynced, as used here, becomes ImageViewReadyEvent. SpeedEvent becomes PanelTopEvent, with getPanelTop. HumidityEvent becomes WaterLevelEvent and TemperatureEvent becomes DischargeEvent. I could instead leave the classes alone and add comments, or add well-named subclasses beside the old ones. Comments leave the trap in place. Subclasses would cause double delivery, because EventBus matches subscribers by event type and, with inheritance on, by supertype as well. One generic event with a kind field would lose the type-based dispatch that the subscribers rely on. Renaming keeps one class per meaning and changes no behaviour.

The main risk is the hand-written subscriber index. It lists each subscriber method by name and by the class of its one parameter. Its own comment warns that changing a parameter type without editing the entry makes registration fail. So every entry has to move to the new classes in the same step: onBottomPanelSlide for MeasurementActivity, onProgressUpdate and onProcessingStatusChanged for DischargeProcessingInfoFragment, and onImageViewReady for this activity. The thread modes and the sticky flag in those entries must stay as they are. The index also imports names such as SitesSyncStarted that get new names, so I still need to look at what those entries pair with.

Stickiness is the edge case I care about most. The onBottomPanelSlide handlers are sticky, so a newly registered activity gets the last panel position straight away. Whatever posts the panel position, probably the bottom panel fragment, must post the renamed event sticky too, or the fab will sit in the wrong place until the panel moves. The same does not go for the frame view posting the image-ready event or the info fragment's subscribers, which are not sticky. Those files still need checking. onImageViewReady keeps the default POSTING mode, so it still runs on the poster's thread. The status values -1 to 5 also stay as they are, since onStatus passes library codes through unchanged.

Beyond this activity and the index, I have to update the event classes themselves, MeasurementActivity, MarkersPickingActivity, LevelPickingActivity, the info fragment and any posters. A search for every old class name and the old getSpeed and getCount calls should come back empty afterwards. I also want to update the class Javadoc and the onImageViewReady comment so the prose uses the new names.

A test should pin down that each index entry names a method that really exists with the matching parameter type, so registering every subscriber succeeds. Posting a status of -1 should reach both this activity and the info fragment on the main thread. Posting a progress of 0.42 should reach the fragment unchanged. A sticky panel-top event posted before registration should be delivered to onBottomPanelSlide, which then places the fab as before. Each getter should return the value passed to its constructor.